ExtraHtmlView passes raw integer screen codes, 1006 for an external link and 146 for its history entry, when it loads fragments and saves history. These magic numbers are hard to read and can drift from the codes MainActivity dispatches on. The references should be readable and stay in sync.

Today ExtraHtmlView passes the literal 1006 to loadFragment.onLoadFragment when a non-internal URL is clicked, along with the url and Constants.INFO_MEMBER_SCREEN. In saveInHistory it builds an ExtraHtmlViewHistoryPiece with the literal 146. Neither number explains itself. If MainActivity's routing codes were ever renumbered, this file would quietly send the wrong screen or restore the wrong history entry. The same habit shows up in ResourceCenterToc (67, 163) and in the 101 tap code in ContentWebviewPager, so I'm cleaning these up together.

I'll refer to named constants on MainActivity, EXTERNAL_LINK and EXTRA_HTML, and import MainActivity. I'm not adding local constants in this fragment, because MainActivity is the side that interprets these codes, so it should own them. The values must stay exactly 1006 and 146, or routing and history restore from saved history will break. That's what a test should pin down: clicking an external link and restoring this fragment from history still go to the same screens. The other arguments and the null check on behavior stay unchanged.